When `es.manage.service` is not configured, the ANR, crash and app-count services fall back to the misspelled literal "Emtpy" rather than the "Empty" default the index properties use. The default should be spelled consistently across these services, and a stale line-number reference in a comment should be corrected.

In this service, `esManageService` is injected with a default of "Emtpy". The ES index fields right above it default to "Empty". The crash and app-count services carry the same "Emtpy" default, and the app-count one has a comment explaining the odd spelling. Anything that tests for the unset sentinel by comparing against "Empty" would not match this field. So I will make all three default to "Empty" and drop the comment that only existed to justify the misspelling. Before doing that, I still need to check whether any code or config compares against the literal "Emtpy". If something does, it has to change at the same time.

Separately, the comment next to `timeFieldName` says the timestamp is read back as `anrReserveTime` "at line 565". Hard-coded line numbers go stale, so I'm changing it to "above". Neither fix changes how the value is sent through `HttpServiceUtil.sendPost`. A test could check that the unset property resolves to "Empty" in each service.